The hospital screen tests press buttons and list rows in ways no user could. They call click handlers straight on views, fire item clicks on lists without anything on screen, and click rows the adapter builds fresh, off screen. So a test can pass while the real control is hidden, disabled, not laid out, or under the loading overlay. I want every press in these record and query tests to go through something a user could actually tap on screen. The query-hub helper should also wait until its loading overlay is gone, so the tests catch screens that stay blocked.

Right now this test class drives the UI in three different ways. Buttons get `performClick()` directly. List rows get `shadowOf(lv).performItemClick(i)`. Controls inside a row come from `lv.getAdapter().getView(pos, null, lv)`, which builds a new detached view, or from the local `row(rv, pos)`, which forces a measure and layout and then takes the view holder's item view. None of these cares whether the view is visible, enabled, laid out in the window, or sitting under a loading layer. A screen that never clears its spinner would still pass. So would a button that is gone or hidden.

The fix is to route every interaction through one helper that acts like a finger. I'm using `tap(view)` for single views, `tapRow(list, pos)` for ListView and RecyclerView rows, and `shown(list, pos)` to get the row that is actually on screen, so a child such as `queue_remind_tv`, `tv_guide` or `tv_check` is tapped in place. The sibling test classes and `HosTestBase` are moving to the same helpers. Once every caller goes through them, the local `row` helper has no uses left and can go. I'm keeping these helpers generic rather than copying checks into each test, so all test classes enforce the same rule.

`hub()` needs one more thing. Today it waits only for the hospital name and the card number to appear. A loading overlay can still be up at that point. Then the first `tap` on the query button would be refused, or worse, would hide a real defect. So the wait condition also requires `!loading(decorView)`. That makes the hub tests assert that the overlay really goes away once the data arrives, which is the behaviour a user depends on.

There are edge cases. The queue test's remind minutes come from a PopupWindow's content view, so `tapRow` has to work on lists outside an activity window. Whatever check the helper does for "on screen" needs a look to confirm it accepts a showing popup. The same goes for the dialog buttons: `btn_right_tv` and `doc_consult_tv` live in a Dialog's decor view. In `medicalReportsOpenDetails` the loop taps the 王明 row by index, so `tapRow` has to scroll or lay out far enough that the row exists. That matters less with three rows, but the helper should handle it. The text checks inside `waitFor` still read from `getAdapter().getView(0, null, lv)`. That is fine for reading a label, and I'm leaving those as they are since they don't click.

`pickHospital` and `referralListToDetail` change the same way. The case-history test sets `currentPat` by hand before tapping, and that stays. The toast for an unbound card must still appear when the button is tapped through the new path.

As for what the tests should pin down, every flow here must still reach the same next activity with the same extras. `RX1002` for the drug guide, the pay attempt order id, the invoice issue flag, and the case-view record are all kept as assertions. On top of that, every tapped control now has to be genuinely reachable. A regression that leaves the loading layer up, or hides an entry, should turn these tests red instead of slipping past a direct handler call.